Links tapped in the custom WebView are loaded in place whatever their scheme, so a page can navigate the view to a local file or some other non-web target. Web links should still open inside the WebView, but links with any other scheme should not be loaded.

Right now PageLoadClient.shouldOverrideUrlLoading prints the URL, calls view.loadUrl(url) for every URL, and returns true. Its doc comment says every link stays in the view whatever its scheme, and that is exactly the behavior: file: and any other scheme are loaded just like http. The override is what decides navigation, so this is where the restriction belongs.

I'll parse the URL with Uri.parse, take its scheme, and call loadUrl only when the scheme equals "http" or "https" ignoring case. Otherwise nothing is loaded. I'll still return true in every case, so the WebView never falls back to handling the link itself. That matters because returning false would let it load a file: URL anyway. A null scheme, for example a relative or malformed string, fails both comparisons and is dropped. That is acceptable because the WebView hands this method absolute URLs. Non-web links are ignored quietly rather than handed to another app; that is a possible later step. I'll update the doc comment to match. A test should check that an https link is loaded in the view, an uppercase HTTP link is too, and a file: link leaves the current page unchanged.